In the group chat message renderers, the parameter that carries the parsed payload is called `jsonText` or `adt`, even though it holds a typed object such as video, audio, file or package info. Readers may think it is raw JSON. Each renderer's parameter should be named after what it actually holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the video message renderer, `showMessage` gets an already parsed `AudioAndVideoInfo` but names it `jsonText`. It reads three fields from it. `images` feeds the Glide thumbnail, with `default_pic` shown if loading fails. `audioUrl`, `name` and `images` go into the `VideoActivity` intent under "videourl", "name" and "image". The name suggests a string that still needs parsing, which is wrong and confusing next to the other message types. I rename the parameter to `videoInfo` and update every use, including the ones inside the anonymous click listener. The parameter stays `final`, because the listener captures it. Nothing else changes: the keys, the fields read and the fact that the video URL comes from `audioUrl` all stay as they are.

The sibling renderers get the same treatment, so the naming is consistent across the family. The audio renderer takes `audioInfo`, the xlsx file renderer `fileInfo`, and the service renderer `packageInfo` in place of `adt`. A field in the picture preview activity is also renamed to `largeImage`, since it is a plain `ImageView` and not an image switcher. Since this is a pure rename, the compiler catches any use I miss. A test only needs to confirm that the intent extras and the Glide load targets are unchanged.